In the location loader, the local variables holding the asynchronous address lookups have names like deferredR, deferredAll and value that say nothing about what they hold. This makes the two branches, sub-locality versus full address, hard to tell apart when reading or debugging. Rename them so each states its purpose, and leave behavior untouched.

Inside LocationLoaderCoroutine the isEnabled branch starts an AddressLookupCoroutine with code 3 (sub-locality). It awaits the result into a variable called value and, if that is non-null, sets textView.text on Dispatchers.Main. The else branch starts the lookup with code 2 (full address) into deferredAll, checks that its awaited result is non-null, and then passes the deferred itself to AddressTextCoroutine on the main dispatcher. The existing comment already explains which case is which, but the names deferredR and deferredAll only say that the values are deferred. "R" is unclear, and "value" is generic.

I plan a pure rename to subLocalityLookup/subLocality and addressLookup. This avoids restructuring anything: the async/await calls, the null checks, the cast to String, and the handoff of the deferred to AddressTextCoroutine all stay exactly as they are. Every variable is local, so no other code should need to change. There is no new behavior to test, so existing tests only need to keep passing. It is still worth checking that both branches compile and that the deferred passed to AddressTextCoroutine is the renamed addressLookup.